When a birthday wish fails to send because the phone is offline and the user taps retry once the connection is back, the recipient gets the message garbled as "Happy+birthday%2C+Bob%21" instead of "Happy birthday, Bob!". Retried wishes must arrive exactly as written, whether sent from a notifications page or from the inbox.

In the send method of DetailsViewActivity, the parameter `message` is overwritten with its URL-encoded form before it goes into the JSON body. The encoding itself is intended: the server expects "Hello there" as "Hello+there". The problem is that anything later in the method that still reads `message` sees the encoded text. That probably includes the failure path, where the retry dialog calls send again. On that retry the already-encoded string is encoded a second time, so the server decodes it once and stores the escaped form. NotificationFragment has the same pattern with `sendBody`, and its comment says the response handler relies on the unencoded body for markMessageSent.

The fix is to keep the caller's text untouched and put the encoded copy in a separate local, `encodedMessage`, used only for the "Message" field. I prefer this to decoding on retry, which would be fragile. I apply the same change to NotificationFragment with `encodedBody`. Tests should cover both entry points, the birthday notifications page and the inbox detail list. Each should stop the stub server, tap send, restart the server, confirm the retry dialog, and check that the stored message reads "Happy birthday, Bob!".